In mode 0 of the searchable list screen, refreshing results does not display them. The updater assumes the list's adapter is a session list, but in mode 0 the list is a gallery of rows. Mode 0 results should fill that gallery so users can see them.

The result updater reads `owner.mode`. In mode 0 it casts `owner.adapter` to `SessionListAdapter?` and sets the result array list into its `items`. In every other mode it treats each result as a Group and flattens its partners. The trouble is that mode 0 of this fragment probably uses a `GalleryRowAdapter`. So the cast fails, or the results go to an adapter that is not on screen. The gallery adapter holds its data as `rows`, not `items`.

I'll cast to `GalleryRowAdapter?` instead. To keep the assignment line as it is, I'll add a file-private `items` extension property on `GalleryRowAdapter` that maps to `rows`. The setter needs an unchecked cast to `ArrayList<Any?>?`. The null-adapter check stays, and so does the non-zero-mode branch. I still need to confirm that assigning `rows` refreshes the view, and whether `SessionListAdapter` is still used anywhere. A test should start the screen in mode 0, deliver results, and assert that the gallery shows those rows without a cast error.